The report code leaks database connections and runs stored procedures more often than it should. When a report finishes normally, its statement and connection stay open, and so do the ones behind the single-file report built from a procedure name. The two-file report runs the procedure a second time just to read its first result. It also mishandles the second result set: it skips rows and rewrites the file, and it fails on forward-only results. Each report should run its procedure once and write every row. It should leave no open session behind, whether it succeeds or fails.

Today the cleanup in the report methods lives only in the catch blocks. The method with callableStatement1 and the two-file method with callableStatement and connect close the statement and connection only when an exception is caught. On success both stay open. If closing fails inside the catch, they log the original error and throw a new SQLException wrapping it, so the actual close failure is never logged. The method that runs a procedure by name and returns its first result set has two gaps. When the first result is an update count, it returns null and leaves the statement and connection open, and the caller gets nothing to close them with. When prepareCall or execute throws, the connection is left open too.

The two-file method has separate problems. It calls callableStatement.execute() and then callableStatement.executeQuery(), so the procedure runs twice, along with any side effects it has. It should read the result already produced, with getResultSet(). For the second result set it loops with while (rec2.next()) and calls getReport(rec2, fileName2) on each pass. getReport probably walks the result set itself, so the row the loop already moved past is lost, and because this call does not append, the file is probably rewritten. I'll check once with rec2.isBeforeFirst() and call the appending form getReport(rec2, fileName2, true). Later, rec2.first() throws on a forward-only result set. I'll guard that call with rec2.getType() != ResultSet.TYPE_FORWARD_ONLY.

For cleanup I'll move the closing into finally blocks. Each close failure is logged with its own exception, not rethrown, so it can't hide the real error or turn a successful report into a failure. The catch keeps its current job: log and rethrow as new Exception(e). I could instead add explicit closes at the end of each success path, but that repeats the same code and misses any early return. A finally block covers every exit.

The by-name method can't close on success, because the caller needs the result set open to read it. So it closes only where nobody else could: it closes the statement and connection before returning null on an update count, and closes the connection and rethrows when an SQLException occurs. The caller, getReport(storedProcName, fileName), must then close what it was given. I'll hoist rec out of the try and, in a finally, close rec.getStatement().getConnection(), which should take the statement and result set with it. If getData returned null, rec stays null and nothing is closed there. That is right, because getData has already closed them, though getMetaData will still fail on the null.

The same fixes belong in the other copy of DBUtil2, and the second-result loop in DBUtil needs the isBeforeFirst and append change too. That copy shows the same shape of code. Any other callers of the by-name method that don't close the connection still need a look.

A test should run each report overload against a procedure that counts its own runs. It should check that the report file shows the procedure ran once. Afterwards, only the test's own session should be left in INFORMATION_SCHEMA.SESSIONS. For the overload that takes a CallableStatement, the test closes that statement's connection itself afterward, which is harmless if the method already closed it. The central-fee report test can make the same one-session check after its run.